The vehicle data adapter builds its nested, nullable vehicle adapter through terse calls like Adapters.b(Adapters.d(..., false, 1, null)), whose meaning is unclear and which hides what the read and write paths actually do. The construction should be stated plainly, so a reader can see that the nested object adapter is wrapped to accept null. Reading and writing of the vehicle field must behave exactly as before.

Right now fromJson loops while selectName on RESPONSE_NAMES returns 0. Each time it parses the vehicle through Adapters.b wrapping Adapters.d(PingPointsAdapter.INSTANCE, false, 1, null), and a missing vehicle leaves it null. toJson writes the "vehicle" name and then runs the same chain over data.getVehicle(). The comments describe a nullable wrapper, and the code passes false as the flag. The trailing 1 and null look like default-argument plumbing, and the single-letter method names are unclear. I'll construct the adapters directly instead: a NullableAdapter around an ObjectAdapter of PingPointsAdapter.INSTANCE with false. That matches how the sibling adapters such as ReadAlertsAdapter, IdTripsAdapter and VehicleUserAdapter are being rewritten, so the whole set ends up using one style. It also removes the guesswork about what b and d mean.

Both the read side and the write side have to change together, because the write comment says it mirrors the read adapter. I need both new imports. I should check whether anything else in the file still uses Adapters before touching that import. The flag must stay false here. A test should round-trip a Data with a null vehicle and with a populated one, and confirm that a JSON null vehicle reads back as null.